The v2 marshallable model classes each hard-code the model version as a bare literal 2 when calling the versioning base class. The version 3 classes use a shared named definition. The v2 classes should also refer to one shared definition. That keeps the version in one place, makes it clear in the code, and keeps it consistent across generations.

Right now MarshallableConnectableResource, and many of its v2 siblings, call super(2) in the no-arg constructor. This pins the object's model version for BaseVersionableObject. One of the data source descriptor classes even has a comment noting the mismatch: v2 passes a literal while v3 classes use V3_VersionDef.V3_MODEL_VERSION. A bare number scattered across a dozen or more constructors is easy to mistype, and searching for it is noisy. Nothing ties these classes to the v2 package's notion of its own version.

I'll give the v2 core package a matching V2_VersionDef holding V2_MODEL_VERSION. Every v2 constructor will pass that instead of the literal, following the v3 pattern rather than inventing a new style. The constant has to stay 2, so behaviour and serialized output don't change. I also need to sweep the remaining v2 classes beyond the ones touched here. A test should assert that each v2 class still reports model version 2 after construction.